The column adapter only knows how to draw the column list: one row per column plus a footer. The column grid screen (ColumnActivity) has nothing to draw its cells with. That grid needs to show every note column as a cell, followed by one cell for adding a column.

Tapping a cell selects that column. A long press enters edit mode and starts dragging. In edit mode, a tap deletes a column, except the four defaults (全部, 随记, 工作, 待办), which are greyed and refused with a toast. New columns come from a name dialog and are saved. The existing list screen must keep working exactly as it does now.

Today ColumnAdapter serves the list form only. getItemCount returns columns.size() + 1, with the last position being a footer. getItemViewType tells VIEW_TYPE_FOOTER from VIEW_TYPE_ITEM. The bind code hides clu_edit and sends taps to itemClickListener or, in edit mode, shows a "编辑状态长按可移动" toast. When a drag is dropped, onDragFinished calls applySortOrder and configManager.saveColumns. setEditMode stores isEditMode, rebinds, and tells the editModeListener. The grid screen wants the same data, the same drag-to-reorder and the same "size + 1" shape, but with different cells and rules.

I'm keeping one adapter with a public mode flag rather than writing a second adapter. The reorder path already lives here. ItemMoveCallback casts whatever adapter it finds to OnItemMoveListener, and onItemMove already ignores targets at columns.size() or beyond. The trailing slot is the footer in the list and the add cell in the grid, so that guard serves both. The callback also refuses moves between different view types, which keeps the add cell fixed. getItemViewType, onBindViewHolder and onCreateViewHolder each branch on the flag. The current list code moves into list-specific methods so its behaviour does not change, and ColumnActivity_2 sets the flag to true before attaching the adapter.

The grid uses view type 1 for the add cell at position columns.size() and 0 for everything else, inflating column_item_add or column_item. ColumnHolder is reused for both layouts. ButterKnife fills whichever fields exist, so I add txt_des and column_item_close_btn next to the list fields. onDragSelected picks text_des or txt_des by mode to skip enlarging "全部". Position 0 never starts a drag. On drop, the grid renumbers Sort to the 0-based index and saves through the repository. The list keeps applySortOrder with saveColumns. The add cell gets its own holder whose drag callbacks do nothing.

The default-name rule appears twice: in the tap-to-delete check and in the choice between the locked and normal styles. Both places must use the same four names. applyItemStyle compares getColumnName() with the selected name, so a null column name would throw. The setter for the selected name turns null or empty into "全部", so there is always something to compare against. Adding a column goes through a ColumnDialog built in the constructor. On confirm it builds an unselected Column with Sort = columns.size() + 1, saves it, appends it to the shared list, and redraws.

Listener naming needs care. The grid wants an OnItemClickListener that has both onItemClick and onItemDelete. So I rename the existing list field to listItemClickListener and give the grid's field the old name. setItemClickListener then exists as two overloads told apart by parameter type, and the list call site compiles unchanged. setEditMode now also reports to the new edit listener. The long-press path in the grid only reports entry, since it sets the flag directly. Finishing therefore has to go through setEditMode. ColumnActivity itself still needs a look, to wire the add, click, delete and edit listeners.

Tests should check the following. In the grid, the view type at columns.size() is the add cell. Deletion is refused for each default name and delegated to onItemDelete for any other name. Confirming the dialog appends one column and persists it. A drop rewrites Sort to the list index and saves. A move onto the last slot leaves the list unchanged. In list mode, view types, taps and saving behave as before.